The schedule list adapter is written against names that don't match the public RecyclerView API. Its base class, holder base, overrides, notify calls, the binding root accessor, the item view field, the date-time type and the message-template helper all carry short, unclear names. The adapter probably doesn't build against the real libraries and is hard to read. It should use the standard RecyclerView adapter and view-holder contract, a standard date-time type for each row's time, and the usual string-template and formatter calls. Rows must keep showing the same localized departure or arrival label, and callers must still be able to construct items.

Today ScheduleListAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.E_2. It overrides e, s and u where RecyclerView expects a count, a bind and a create, and it calls q and l after removing or inserting a row. The holder passes binding.o() to its super constructor and reads h.b for the item view. Each ScheduleItem stores its time as q8.f_2. bindItem formats that time with detail.route.B(s8.b_2.h(dtPattern)) and fills the label with t6.a_2.c(context, templateId).k("date_time", time).b(). None of these names is readable. They don't line up with the RecyclerView, view-binding or date-time APIs the project depends on, so the real framework probably never reaches these overrides, and the class probably doesn't compile at all.

I want the names to mean what they say. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The notify calls become notifyItemRemoved and notifyItemInserted. The holder uses binding.getRoot() and itemView. The row time becomes org.threeten.bp.LocalDateTime and is formatted with DateTimeFormatter.ofPattern. The label is built with Phrase.from(...).put("date_time", time).format(). A thin wrapper around the unclear calls would hide the problem rather than fix it, and it would leave this adapter unlike the Hotel, Route and Spot adapters, which move to the same real API alongside it. Keeping LocalDateTime on the public ScheduleItem constructor and on getRoute also gives callers a type they can name.

The behaviour should stay exactly as it is. getItemCount still returns 0 for a null list. A direction of 0 still picks ResourceIds.departureLabel, and any other value picks the arrival label. The skeleton "EEEMMMdHHmm" still goes through DateFormat.getBestDateTimePattern for the default locale. removeItem still throws on an unmodifiable list or a bad position, and insertItem still accepts a position equal to the size, which appends. The holder still sets the click listener on the root only when one is given, and the bound item is still stored as the item view's tag.

There are edge cases to watch. The pattern from getBestDateTimePattern is in Android's syntax, while ofPattern parses ThreeTen's syntax. For common locales the two probably agree, but quoted literals or unusual letters could differ or throw, so this is worth checking across a few locales. Phrase is strict: if either label template lacks a date_time key, or has another key left unfilled, it throws at bind time. Both string resources need a look. Since ofPattern with no locale argument uses the default locale, the month and weekday names should stay localized as they are now.

Other code has to move with this. Every place that builds a ScheduleItem or reads getRoute must now pass or accept a LocalDateTime, and those callers still need a look. The ThreeTen backport and Phrase must be real dependencies, probably with ThreeTen's time-zone data set up at app start. The sibling adapters change the same way, and the Hotel adapter also switches its card binding to CardItemBinding2.

A test should bind a ScheduleItem with a fixed LocalDateTime under a pinned locale, once with direction 0 and once with 1, and check the title text against the expected label. It should check that getItemCount is 0 after setItems(null). It should also check that removeItem and insertItem fire the matching removed and inserted notifications at the given position, including an insert at the end of the list.